VideoViewBinding and the other view-binding classes implement an unclear interface named b_2, and their parent parameter uses an unclear annotation, o0_2. Because of this, the classes cannot be used wherever the standard ViewBinding type is expected, and nullability tooling cannot read their signatures. They should use the standard AndroidX types.

Today VideoViewBinding implements e7.b_2 and marks the inflate parent parameter with @o0_2 from j. The names give no clue to their role. The class already exposes a root VideoView and inflates R.layout.video_controller, which is the shape of a ViewBinding. The parent is passed to inflater.inflate with attach set to false, and addView is called on it only when attachToParent is true. That means parent may be null, and @Nullable is the right annotation. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and leave the bodies alone. I should still check that ViewBinding's single method, getRoot, is satisfied, since I can't tell what b_2 declares.

The same swap applies to the sibling bindings (ShimmerBinding, SingleRootBinding, ImageRootBinding and others), so all of them agree. Callers that refer to b_2 probably need a look. The existing edge case stays as it is: attachToParent true with a null parent still throws. A test should inflate with and without a parent and check that the binding is an instance of ViewBinding.